When a user takes a photo with the beauty camera while holding the phone at 270 degrees, the saved picture comes out with the wrong orientation, while pictures at 90 degrees are corrected. Also, if saving the picture fails, the screen still goes on to media-store insertion and cropping as if it worked, with no feedback to the user. And when the user backs out of the edit screen for request 1011, the temporary edit image stays on disk. Photos should be oriented correctly, failures should be reported, and leftovers should be cleaned up.

In takePictureOK, the bitmap is reloaded from imagePath through PictureUtil.loadBigPictureFromPath, capped at 1280 * 720 pixels. Only when mCurDegree equals exactly 90 is it rotated and then vertically flipped before saveBitmap writes it back. A degree of 270 falls through and is saved as loaded, which is the orientation bug. I am adding a 270 branch that uses the same rotate-then-vertical-flip as the 90 case, but with rotateBitmap given 270. 0 and 180 stay untouched. I am changing the comment so it describes the new behaviour.

The finally block currently always runs MediaStoreUtil.insertImg2MediaStore and the crop step, even when an exception was thrown or the load returned null. I am adding a local flag that is set only after saveBitmap returns and only if portraitBitmap is non-null. In finally I still reset readyToSave first, so the user can retry, and then, if the flag is not set, I show a short "拍照失败" toast and return before the media-store and crop steps. Returning from finally quietly drops any throwable that is still pending. Exceptions are already caught and logged there, so this only matters for Errors, such as running out of memory while decoding a large bitmap, and those would now be dropped as well.

In onActivityResult, the branch for the other request code deletes editImagePath and finishes. The 1011 request never cleans up, so I am deleting editImagePath there too, without finishing. Tests should check four things: a 270 capture is rotated and flipped, 0 and 180 are saved as loaded, a null load shows the toast and skips the media-store insert, and returning from request 1011 removes the edit file.